The notifications screen no longer compiles against the rest of the app. The shared presenter base, the notification adapter's listener, the base activity and the screen's layouts have all been reworked elsewhere. This screen still uses the old names, nullability and shapes. It needs to work again with them, with no change in behaviour. The login prompt must still show when the user is signed out. The list must load and refresh. Deleted items must stay undoable. Links on notification buttons must open in the in-app web view when they ask for it, and in a browser otherwise.

Today NotificationsActivity is written against an older shape of its collaborators. It treats Presenter as a raw, non-generic type. It reads `job` and `isJobCompleted` as properties. It reaches views through binding ids such as `rvNotifications`, `appBar.toolbar`, `unauthorized.text`, `unauthorized.button` and `unauthorized.content`. It implements `contentWasChanged` on the adapter listener and checks `activity.isActive` as a property. Other screens are being moved the same way: the trips fragment now calls `currentJob()` and `Presenter<*>`, and the menu fragment uses getter calls and `isActive()`. So this file is one of several that has to follow a shared API change. There is no separate bug here.

The cause is the changed contracts, so I follow them rather than adding adapters or shims. Presenter is generic now, so every `is`/`as` check becomes `Presenter<*>`. The job is exposed through `currentJob()`, and completion through `isJobCompleted()`. In onDestroy the cancel becomes `currentJob().cancel()`. The trips fragment calls it with a safe call, so I still need to look at whether `currentJob()` can return null before I leave the call unguarded here. The toolbar is now set through `setToolbar(...)` instead of by assigning the field. `supportActionBar` setup still reads `this.toolbar` afterwards, so that setter has to store the field as well. The views move to `toolBar`, `notificationsList`, `authText`, `authButton` and `container`. I keep the logic around them as it is: the empty view, the shimmer loading view, the typeface list, and the show/hide of the unauthorized container against `notificationsContainer`.

Several signatures change to match the new base types. `createSnackbar` now returns `Snackbar?` because the base does. `showPushMessage` takes a non-null `PushMessage`. The `?.also` inside it becomes redundant but does no harm. The listener callback becomes `onEmpty`, and the activity check becomes `isActive2()`; that name is unclear, but it is what the base exposes. `showNotifications` now hands the adapter `toMutableList()`. It is still a fresh copy, so the comment about the caller's list not reaching the adapter still holds. `companion object {}` only changes form.

The undo action on the snackbar becomes a plain lambda instead of `View.OnClickListener`. That is only correct if `showSnackWithAction` now takes a Kotlin function type. I need to confirm that. I also need to confirm that `it` inside the lambda resolves to the deleted PushMessage and not to a View. If it resolves to the wrong one, undo would restore nothing.

For links on notification buttons I add a small private `openLink(LinkItem)` that passes the url and `isWebLink()` to the shared `openLink` util. A LinkItem with a null url does nothing, instead of crashing or opening a blank page. The private helper has the same name as the imported extension. I have to make sure the call inside it resolves to the two-argument util and not back to itself. The differing parameter lists should settle it, but it is worth a look.

Tests should check the following. Signing out, then signing back in through the login result, switches between the unauthorized container and the list. The login button listener is cleared once the user is authorized. `showLoading` runs only under the `isJobCompleted()` condition. The job is started in onCreate and cancelled in onDestroy. `onEmpty` triggers a refresh only while the activity is active. The undo action restores the deleted item. A button link with a web flag opens in the web view, one without opens in the browser, and a null url does nothing.